The live category screen decides whether rooms are loaded by checking a separate room list, while other live screens read a shared room map. The spinner and the go-live button should use that same room data, so they agree with the rest of the module.

Today the fragment checks `LiveUtils.roomList.size() > 0` in two places. In view setup, a non-empty list hides `roomProgress` at once; otherwise the spinner stays until `UiRefreshRunnable` hides it. On the `live_send_button` tap, a non-empty list lets the flow go on to the selected-room check and the trimmed title; an empty one means the room list request is sent again. The trouble is that room data is spread over several `LiveUtils` collections (`roomList`, `liveRoomMap`, `roomCategoryMap`), so this screen can disagree with screens that read a different one. I am folding them into one `roomMap`, and this fragment should test `LiveUtils.roomMap.size() > 0` instead of keeping a parallel list in sync, which would probably drift.

Only the collection read changes. An empty map still leaves the spinner showing, and still makes the button re-request the list. I still need to check any remaining `LiveUtils.roomList` references elsewhere. A test should pin down two cases. With a populated `roomMap`, the spinner is hidden on create and a tap reaches the selected-room check. With an empty map, the spinner stays and a tap sends the request again.